The pay success screen shows the transaction code only as text. It shows no scannable QR code for it, while other success receipts now show one. The receipt should display a QR image of the transaction ID so it can be scanned to verify the payment.

PaySuccessFragment fills its binding from the response. It sets the total in infoText, the note in hintText and transactionId in supportText, then wires the toolbar and next button to handleBack. The image slot thumbImage is never set, and I take it to play the qrImage role in this layout. So the receipt has no QR. I'll use the project's QrCodeScanner helper, as the other success screens are being changed to do. I'll render generateQrCode on the transaction ID into thumbImage, next to the existing transaction code line. I'm not building a bitmap locally, which keeps every receipt producing the same code.

transactionId may be null, since it is already shown without a fallback. I pass orEmpty() so generation gets a string, but what the helper does with an empty string still needs a look. A test should check that thumbImage holds a non-null bitmap after a successful pay response with a transaction ID.